The report screen and the ticket screens talk to each other through bare numbers. A ticket event's action is sent as 0, 1, 2 or 3. The report filter's settings are read by positions 0 to 5 in its config list. Nobody can tell what a given number means without tracing it back. A sender using the wrong code, or someone reordering the filter list, would break the report silently. I want these codes and filter positions to have readable names, shared by senders and the report, with no change to what the report shows.

Today `onMessageEvent` in `ReportFragment` switches on `event.action` using the literals 1, 2 and 3. Only trailing comments say that these mean add, update and remove. The senders use the same literals. `BuyTicketFragment` posts `ShowTicketModel` with 0 in many places. `CancelTicketDialogCallback` posts 2 when a ticket is canceled, and `DeleteTicketCallback` posts 3. The filter checks in the list-filtering, money-search and totals code index `listConfigFilter` by 1 to 5. The code that applies a type or symbol selection writes to 4 and 5, and the add branch checks index 0 against `R.string.tuy_chon` before moving index 2 forward. The Vietnamese comments ("tu ngay", "den ngay", "tt ve", "loai ve", "Ky hieu ve") are the only guide to which slot is which.

The problem is readability and coupling, not a wrong result. The same five-condition filter appears three times, each with raw indices. A reader has to match numbers against comments. The action codes are a contract between files that exists only as matching literals. I will give the action codes names on `ShowTicketModel`: `NO_ACTION`, `ACTION_ADD_DATA`, `ACTION_CHANGE_DATA` and `ACTION_DELETE_DATA`. I will also name the filter slots `TIME`, `FROM_TIME`, `TO_TIME`, `STATUS_TICKET`, `TYPE_TICKET` and `SYMBOL_TICKET`. Then every sender and the receiver use the same symbols.

I could turn the action into an enum or a sealed class, which would give exhaustive `when` checking. But that changes the type of `ShowTicketModel`'s action field and every constructor call across the ticket screens. It also changes what travels over EventBus. Int constants on the model keep the field and the payload as they are, so this is purely a naming change. For the filter list, a small data class with named fields would be cleaner than an indexed list. But the list is probably built and handed to a dialog by position, so named indices are the smaller step.

The values have to match what is there now exactly. `NO_ACTION` is 0, add is 1, change is 2 and delete is 3. The indices must follow the order in which `listConfigFilter` is built: time choice at 0, from-date at 1, to-date at 2, status at 3, type at 4 and symbol at 5. I still need to check the list construction to confirm that order. Any mismatch would filter on the wrong field without any error. The literal 0 compared with `positionChildDialog` means "all" and is a different concept, so I leave it as it is. The reversed-position arithmetic in the update and delete branches also stays.

Beyond this file and the three senders, I need to search the project for every other construction of `ShowTicketModel` and any other `when` on its action. I need to find whatever posts the add event in particular. I should also check whether other screens index `listConfigFilter` or a similar filter list by number, and move them to the same names.

Since behaviour should not change, a test should pin the constant values to 0, 1, 2, 3 and the filter indices to 0 through 5. It should also check that the report reacts the same way to each action. An add event should append the ticket and, unless the time choice is the custom option, move the to-date to now. A change event should replace the ticket at size minus one minus position. A delete event should remove the ticket at that same mapped index. An event with no action should leave the list untouched.